On the dashboard's day pager, picking a day while the pager is still moving to another day can go wrong. The target day's page may not show, and the pager may not settle on the picked day. In that situation the adapter's fixed set of recycled fragments is all in use, and the adapter just logs "[getNextUI] Infinite recursive function." and gives up. Picking a second day while the first move is still running should always end on the second day, with its page shown.

The adapter keeps PAGE_SIZE fragments in mFrags and the pager position each one holds in mItemIds. It hands the base FragmentStatePagerAdapter a slot index, never a real position. getNextUseIndex walks round-robin from mUseIndex to find a slot that is free: not bound to a position and no longer added. If it makes PAGE_SIZE tries without finding one, it logs and returns -1. After that, getItem's range check fails with "[getIt] ArrayIndexOutOfBound." and the page gets no fragment. I still need to check exactly how instantiateItem handles -1.

The cause is that the number of pages the pager holds at once is not fixed. One smooth move followed by a second setCurrentItem before the first ends keeps the old pages, the in-between pages and the new pages all alive together. Destroyed fragments may also still count as added for a moment. So the pool can legitimately run out, and returning -1 is not an error to log but a case the adapter must handle.

One option is a bigger PAGE_SIZE, but that only moves the limit, and the real peak depends on pager behaviour I don't control. Another is to take over a bound slot when none is free, but that would steal a fragment the pager is still showing. I prefer letting the pool grow. When a full pass over mFrags finds nothing, I add a fresh page from getNewPage(), extend mItemIds to match, make the new slot mUseIndex and return it. So the pool keeps the PAGE_SIZE slots it starts with, plus one for each time the pager holds more pages than there are slots. It never shrinks, but it only grows as far as the peak the pager actually reaches. The base class keys saved state and tags by slot index, so it tracks one entry per slot, still independent of getCount().

Some details need care. Arrays.copyOf pads an int array with 0, and 0 is a real pager position. So I must set the new entry to a value that is not a position, and I use getCount(). That is probably already what marks a slot as free, but I should confirm it matches how the other slots are initialised and freed. The recursion limit also has to follow mFrags.size() rather than PAGE_SIZE, so that a grown pool is fully searched before it grows again. The same goes for the wrap of mUseIndex. Every other loop or bound that assumes PAGE_SIZE slots must switch to mFrags.size(). That means getFragment, the range check in getItem and the search in destroyItem. Otherwise a page in an added slot could never be found or freed. The class doc and the comments about "six entries at most" and "0 to PAGE_SIZE-1" need updating to match.

The test should reproduce the user's action. Start the host and set up MainPageActivity with Robolectric, then idle the main looper. Take the last page of the pager as today. Call setCurrentItem for ten days back and then twenty days back without idling in between. After idling, assert the current item is twenty days back. Checking that getFragment returns a fragment for that position would pin the fix down further.